MsgFragment and the theater details fragment observe their LiveData against the fragment's own lifecycle. When a fragment's view is destroyed and recreated while the fragment lives on, stale observers stay attached and keep touching views. Each observer should live only as long as the fragment's view.

In MsgFragment, the observers on getMessageStatisticsMutableLiveData and getFailureMsgDate are registered with `this` as the lifecycle owner. They call binding.refreshLayout.finishRefresh(), and the statistics observer also calls showUnread(statistics), so they reach straight into view state. A fragment outlives its view, for example on the back stack or when a pager detaches it. If that happens, registration probably runs again each time the view is recreated. The old observers are never removed because the fragment itself never reached DESTROYED. That leads to duplicate callbacks and writes into an old binding. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view goes away.

I prefer this to calling removeObservers by hand in onDestroyView, because the owner already handles cleanup and stays correct if more observers are added later. One caveat is that getViewLifecycleOwner() throws when no view exists. I still need to check that these calls run in onCreateView or onViewCreated, and not in onCreate. MainDetailsTheaterFragment has the same pattern across its schedule, news, product, detail, start, complete and failure observers. It gets the same treatment. A test should pin down that after the view is recreated, a LiveData update triggers each observer exactly once.